Updating a properties file skips any entry written as "key = value" with spaces around the separator, or as "key:value", so those values are never replaced. The update should find such entries as well, since both forms are valid properties syntax and appear in real files.

Right now each line is tested against ".*=.*" and split on "=". Only propertyArray[0] is looked up in the properties map, exactly as written. So "name = x" yields the key "name " with a trailing space and misses. A line using ":" never matches at all. Since Java properties allow either separator with optional whitespace, the lookup needs to accept ":" as well and trim the key.

I'll match and split on the character class [=:] and trim the first piece. When the key is found, the line is rewritten as key + "=" + value, so the output always uses "=". Splitting "=value" gives an empty first element, but splitting a line made only of separators, such as "=", gives an empty array, so the length check is needed. Comment lines containing a separator are still checked, and "a=b:c" still takes only "a". Tests should cover "key = v", "key:v", a key with leading spaces, and a line with no matching key, which must stay unchanged.